Several names in the video player glue say something other than what the code does. This makes the code hard to follow and easy to misuse. The method that asks the system for audio focus is named as if it scheduled progress updates. The listener field that hears about media state changes, such as the end of playback, is named as if it dealt with subtitles. A parameter of the action-click handler is named like a field. A local holding the parsed subtitle URL is named as if it were the media URL. Each of these should be named for what it holds or does. Behaviour must stay exactly the same.

The method named scheduleProgressUpdate calls audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. Its own comment says it returns true only when focus is granted at once. Both startPlayback and the path that prepares a new item branch on it, and then set audioFocusState to AUDIOFOCUS_GAIN. Nothing in it touches progress. In the same way, the subtitleListener field on MediaPlayerGlue is an OnMediaStateChangeListener. The glue calls onMediaStateChanged(item, 4) on it when playback ends, guarded by seekEnabled, and VideoExampleActivity uses it to finish. None of that has to do with subtitles. The misleading names are the whole problem. A reader chasing subtitle handling or progress timers lands in the wrong place.

I'll rename the method to requestAudioFocus and the field to mediaStateListener. Both are names that describe the behaviour already there. The parameter mWatched in onActionClicked becomes action. The local mediaUri in createSubtitledMediaSource becomes subtitleUri, because it is parsed from subtitlesUrl and passed to the SingleSampleMediaSource factory as the subtitle sample. Keeping the old names with a comment would leave the trap in place. Adding aliases would double the surface for no benefit, since every caller is inside the project.

mediaStateListener is public and set from outside, so the field has to change in three places together: the declaration in MediaPlayerGlue, the assignment in VideoExampleActivity, and the read in the playback-end branch here. Other subclasses or activities may also assign it, so I still need to search the project for every reference. requestAudioFocus has an edge case. This class also implements the audio focus listener, so the new method name sits beside audioManager.requestAudioFocus. The call inside is qualified by audioManager, so it still resolves to the system method and there is no recursion. I'll still confirm that no superclass declares a requestAudioFocus with the same signature. If one did, the rename would silently turn into an override.

Nothing here should change behaviour, so a test should pin down that behaviour stays the same. When focus is refused, startPlayback must not start the player. When focus is granted, it must. The listener must still get state 4 when a ready item ends, and must not get it when seekEnabled was never set. The merged source must still use the subtitle URL for the text track.